The `ax` cookie store gets the class it registers under "Cookie" by a string lookup of "unnamed.ax". If that name cannot be resolved, null is registered and nothing reports it. The registration should always point at `ax` itself, so the "Cookie" type reliably resolves.

Right now the static initializer of `ax` checks a private static `cachedClass` field. If the field is null, it calls `loadClass("unnamed.ax")`, which wraps `Class.forName` and returns null on `ClassNotFoundException`. It then passes the result to `StoreRegistry.register("Cookie", ...)`. So the registration depends on a hard-coded name string staying in step with the class's real name. When the two differ, a null class is registered and no error is raised. The static initializer already runs inside `ax`, so the class literal `ax.class` is the direct, compile-checked reference. The lazy cache adds nothing, because the block runs only once anyway.

I'll register `ax.class` and drop both `cachedClass` and the `loadClass` helper, since nothing else here uses them. Other call sites that probably need the same treatment are `AppStateMachine.buildForm` and `BrowserComponent.getPropertyTypes`. A test should check that once `ax` is initialized, the "Cookie" entry in `StoreRegistry` is exactly `ax.class` and not null. Registration still happens only when `ax` is first initialized.